Null checks and equality comparisons across the player code go through several helpers with different names in different packages: intrinsics.KotlinStdHelper and runtime.KotlinStdHelper, with requireNotNull, checkParameter, sameValue and so on. They should all use the standard Kotlin runtime intrinsics, so the code reads consistently and depends on one well-known API.

VisibleGuide currently checks its entries argument with intrinsics.KotlinStdHelper.requireNotNull. Its equals compares the two entry maps with intrinsics.KotlinStdHelper.areEqual, and then compares nowMs with ==. The same job is done elsewhere through runtime.KotlinStdHelper, under names like checkParameter and sameValue. That spreads one concern over unclear wrappers. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, and the rest of the migration uses those, plus throwUninitializedPropertyAccessException. So here I import Intrinsics and swap the two calls. I keep the parameter name string "entries" and the equals logic as they are. I'm not keeping a local wrapper, because the point is to stop routing through bespoke helpers.

Behaviour should stay the same, assuming the old helpers throw on null and do null-aware equality the way Intrinsics does. I still need to confirm that before the old helpers are deleted. A small test should pin down two things. Constructing VisibleGuide with null entries still throws. Two snapshots are equal only when the maps are equal and nowMs matches.